Three problems on the Mine screen need fixing. If I open Settings, come back and then log out, the logout should clear the stored user and restart the app exactly once, but that path looks suspect. When an avatar upload is refused by the server, for example after the account is destroyed, the refusal seems to be taken as the new picture address. It should instead show "登录已失效，请重新登录" and keep the old avatar. Finally, tapping the eye icon while changing a password gives the fields a visible-password type without the text class, and the other password screens have the same fault.

The password toggle is the clearest fault. In ModifyPwdFragment, the visible branch sets each field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with itself, so TYPE_CLASS_TEXT is missing. The comment there even says so. LoginModifyPwdFragment and ForgetPwdFragment do the same without the duplicate. A variation with no class is not a valid input type, and the keyboard may behave oddly. I will set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three fragments and correct the comments that describe the old value. In MineTest's modify-password flow, after the code step brings up linear_pwd, I will tap iv_pwd_is_visible1 and assert that et_new_pwd and et_confirm_pwd both hold exactly that combined value. LoginTest does the same for its two screens.

Next is logout after a trip to Settings. The existing test only logs out straight from Mine. My guess is that leaving the fragment and coming back attaches a second observer or click handler, so a single logout could start MainActivity more than once. I still need to confirm where that registration happens. Whatever the cause, the test should pin the result. It will click linear_settings, press back, idle, then log out through the dialog. After checking that the first started activity is MainActivity, it will assert that no further activity was started.

For the avatar, the upload response is probably read as a URL without checking whether the server accepted the request. Then a refusal, such as an expired token, ends up in uploadUrl and possibly in the stored user. The fix is to branch on the response status. On a refusal, show the server's message as a toast and leave uploadUrl alone. I prefer this to checking whether the string looks like a URL, because the server already says whether it accepted the upload and the same path serves the other refusal messages. The test will first do a good upload, then call mine/destroy with the token and pick the same image again. It will wait for the "登录已失效，请重新登录" toast and assert that UserViewModel.uploadUrl, fetched through ViewModelProvider on the current fragment, still equals the first avatar.

One edge case is in the existing wait on the stored user. storedUsers().single() throws if the user row is briefly missing or not yet written, for example while the user is being refreshed. So the wait should use singleOrNull and a null-safe check on the avatar prefix, and only call single() once the condition holds. I also need to check what happens to the stored user after the destroy call. The refusal path should not crash on a missing row, and the later navigation to modifyUserNameFragment should still work.

Outside MineTest, LessonTest gains cases for looping after a tab switch, audio that fails to prepare, and lesson pages surviving a recreate. Those belong with the lesson changes and do not affect this file. Here, I need the imports for InputType, EditText, ViewModelProvider, UserViewModel and assertNull.